Importing furniture whose model came from a source with no directory path fails when its textures are copied into the database. The texture loader always builds a file path from that directory. Such textures should instead be read from where the asset manager finds them, so these models import with their textures intact.

In FurnDBManager, for every Texture2D material parameter whose key does not yet start with "db://", the code builds a File from path.getAbsolutePath() plus the key name. It reads that file with ImageIO, persists it as TextureData and rewrites the key to a "db://" id. When path is null, which probably happens for furniture from a model source that loads through the asset manager's roots rather than a fixed directory, both the log line and the File construction dereference null. The import then breaks.

I keep the file-based read when path is set, because that case works and its behaviour should not change. When path is null, I ask assetManager.locateAsset(tex.getKey()) for the asset and read its stream with ImageIO. I close the stream with try-with-resources. The log message has to tolerate null too, so it only prefixes the directory when there is one. One edge case still needs a look: locateAsset may return null for a missing texture. A test should import from a path-less source, check that no exception occurs, and check that its textures end up with "db://" keys.